The home and favorites pager fragments keep their Context in a static field that every instance shares, filled in only by newInstance. After a rotation or other activity recreation, restored fragments still hold the old, dead activity. Actions such as opening a collection's item menu then run on the wrong screen. Each fragment should use the activity it is currently attached to.

In HomePopularsFragment, mContext is a static field that only newInstance assigns, and the old comment says whichever call came last wins. When the system restores a fragment, it builds it through the no-argument constructor, so newInstance never runs. The static field then still points at the activity from before the recreation. The code that uses mContext keeps working, but against a destroyed screen. Dialogs, inflation and network checks attach to that old screen, and the old activity is also probably kept alive by the field.

I am making the field a private instance field. newInstance still sets it on the new object, and onCreateView also sets mContext from getActivity() before it inflates anything, so a restored instance gets a live context too. I am keeping the newInstance argument so callers do not need to change. The sibling fragments share the same pattern and need the same fix. A test should recreate the favorites activity, tap a collection's menu button, and check that the dialog's base context is the new activity.